The WebView feature checks in InteropUtils and their test refer to the webkit feature registry through opaque short names like a2.c_2 and a2.x_2. Those names are unreadable and break easily. The code and test should use the real androidx.webkit internal classes and members, and behave the same as now.

Today hasEnabledFeature and isFeatureSupported first touch a static field to force class initialization. They then scan a static set for features whose name matches. They throw "Unknown feature ..." when nothing matches, and return true if any match passes its support checks. All of this goes through identifiers whose meaning is unclear: a2.c_2.c, .a, a() and b(), and a2.x_2.a(context). The test does the same when it adds "WEB_MESSAGE_LISTENER" to a2.c_2.webViewFeatures to simulate WebView support. I'll switch these to the named androidx.webkit.internal types: ApiFeature.VALUES, publicFeatureName, isSupportedByFramework and isSupportedByWebView, plus StartupApiFeature. Class initialization will be forced by reading WebViewFeatureInternal.VISUAL_STATE_CALLBACK. The logic stays the same.

In the test, the static webViewFeatures set has to be reached through ApiFeature. The add/remove inside try/finally keeps the global state clean. The test should keep pinning down three things. VISUAL_STATE_CALLBACK is enabled. WEB_MESSAGE_LISTENER flips from false to true only while it is in webViewFeatures. "NOPE" throws with the exact message "Unknown feature NOPE". Whether webViewFeatures is reachable from the test probably still needs a look.